Ext3dAppearanceBuilder has some needless noise that makes it harder to read and draws compiler or IDE warnings. The multi-texture USE lookup casts a value the map already yields as the right type. The texture-transform and texture loops walk their type arrays through extra alias and count variables. Please tidy these spots without changing how appearances are built.

In the MultiTexture branch, a USE of a shared TextureUnitState is resolved with an explicit cast on the result of shared.fogNodes.get(nodeRef). The cast is probably redundant because the map is declared with a generic value type. I still need to check that declaration: dropping the cast only compiles if the value type can be assigned to the node variable. The map's name, fogNodes, is unclear for something that holds texture unit states, but renaming it would reach beyond this file, so I leave it alone. The null check and the "Shared TextureUnitState not found" exception stay exactly as they are.

In the non-multiTexture path, the code copies transTypes and then texTypes into a shared types variable and keeps a separate typeCt. That aliasing adds nothing. Each loop can index its own array and bound on its own length. The iteration order stays the same, and so does the lookup of each name in appNodes, so the first matching transform and the first matching texture are still chosen as before. The types and typeCt locals are used nowhere else in this block, so removing them is enough. Nothing outside the file should change. A test should confirm that both texture and texture-transform selection, and USE resolution of shared texture units, give the same results as before.